CheckoutViewModel exposes several read-only values as Java-style getter functions: hub id, cart id, latitude, longitude, amount payable, wallet-deducted amount, savings, item total, handling fee and discounted handling fee. From Kotlin callers this reads awkwardly and differs from how the rest of the checkout code reads values. I want these exposed as ordinary Kotlin read-only properties, such as `hubId` and `amountPayable`, and every Kotlin call site updated to match. Behaviour must not change. Each read should still reflect the current repository or bill state, and nothing should be captured once and go stale.

Right now each of these values is a `fun getX()` that delegates on every call. `getHubId()` converts `checkoutRepository.hubId` to an Int. `getCartId()`, `getLatitude()` and `getLongitude()` return the matching repository fields. The bill-related ones call `getBillItemValue` with keys such as "amountToBePaid", "syrizoWallet", "savings" and "itemTotal". The exception is `getHandlingFee()`, which calls `getBillItemWaivedValue("handlingFee")`, while `getDiscountedHandlingFee()` uses the plain value. Nothing is wrong with the results. The cost is only the call style in Kotlin.

I'll turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. That matters. An initialised property such as `val amountPayable = getBillItemValue(...)` would evaluate once at construction and miss later bill updates and address changes, so a computed getter is the only faithful form. Java callers, if there are any, see the same JVM getter names, so they keep working. The setter functions such as `setLatitude` and `setHubId` stay as plain functions. A `val latitude` generates only a getter, so it should not clash with them. `hubId` keeps its `toInt()` conversion and its return type, so a non-numeric repository value fails the same way it does now.

Inside the class, `addInfinitiToCart` has to read `hubId` instead of `getHubId()`. Outside it, `CouponListBottomSheet` switches to `checkoutViewModel.amountPayable`. Other Kotlin callers of these getters probably need the same update, and I'll search for them rather than rely on the compiler alone. A test should check that each property matches its repository field or bill item, and that it gives a new value after the underlying state changes. It should also check that `handlingFee` still returns the waived value and `discountedHandlingFee` returns the plain one.